In the tokenizer, a `#` comment swallows everything up to the end of the input, not just the rest of its line, so any code after a comment is silently lost. Separately, `this` and `var` share one token code and cannot be told apart. Comments should end at the newline, and the two keywords should be distinguishable.

When `scanToken` meets `#`, the loop today keeps calling `nextChar` until `current` is -1, which is end of input. It then calls `scanToken` twice. The first call just reports EOF, and the second call does nothing useful. To fix this I stop the loop at either -1 or a newline, and then call `scanToken` once so the next real token takes the place of the comment. This follows the way the method already recurses, so I don't need a separate skip path. I still need to check that `scanToken` skips the `'\n'` it stops on as whitespace. Edge cases: a comment on the last line with no trailing newline must still give EOF. Two comments in a row should work through the recursion.

There is a second bug. `TOK_THIS` has the same value as `TKSPC_VARIABLE`, 10451, so any switch or comparison on one of them also matches the other. 10452 belongs to `TKSPC_NEW`, so I move `TOK_THIS` to 10453. I should also check whether anything else already uses that value. Tests should cover code after a comment line, a comment at EOF, and `this` and `var` producing different tokens.